The share text and share subject use `app_name` from the `io.presage` library's R class, so they carry that library's name instead of ours. Shared messages and the subject should name our own app, everywhere a share is built.

Right now, `ShareOrRateClickListener` builds the share text from "Ei, estou assistindo " plus the media title, then appends `app_name` and a Play Store link made from `getPackageName()`. It also sets `EXTRA_SUBJECT` to `app_name`. Both lookups go through `io.presage.R.string.app_name`. That resolves the string through a third-party library's resource class, so what comes back is probably the library's name and not our app's. The fix is to look it up through `com.garvara.tv.R.string.app_name`. The text around the name, the store link and the intent setup all stay as they are.

The same hard-coded `io.presage.R` reference appears in `ItemActionListener`, `MediaActionListener` and `ButtonClickListener` for the movie and serie messages and the subject. I change those too, and some of their imports move to new packages, so this needs to compile together with them. I should also search the rest of the project for any remaining `io.presage.R` uses. A test should check that the subject equals our own `app_name`, and that the share text contains it right before "! ".